On the web view screen, the back button's appearance is tied to the view model's local-URL flag, but the flag currently applies a strike-through to the button's text. It should control whether the back button is visible, so users only see it when it makes sense.

In the binding's executeBindings, the flag registered in slot 0 (vmLocalUrlFlag) is read into vmLocalUrlFlagInt0. When the 0xd dirty bits are set, that value goes to ViewUtils.setStrikeThrough on backButton. The binding expression is wired to the wrong adapter, so the flag styles the text instead of showing or hiding the button. The fix is to route the same value to ViewUtils.setVisible. The registration, the null handling and the dirty-flag mask stay as they are, and so does the separate AutoLayout call under 0x8. I also update the comment that names the target adapter.

Edge case: with no view model or a null flag, null is still passed through. I need to check that setVisible accepts a null Integer and does something sensible with it, probably treating it as hidden. The layout XML's binding attribute probably has to move to the visibility adapter too, so regenerating the binding keeps this change. A test should set the flag to each value, and clear the view model, then assert that the back button's visibility follows the flag.